Scanning a code from the web page never gives its text back to the page. The scanner hands its text back under a different result code and extra key than the plugin's reply handler expects, so the scan reply never arrives. Also, asking the plugin to open the album does nothing. Both paths should work: the scanned text should come back to the page, and the album request should open the album screen.

In nativeSDK, onActivityResult switches on resultCode, not requestCode. The scan branch today listens for result code 1 and reads "UUIDStringResult". The scanner, CaptureScanActivity, is started with request code 1, but it answers with result code 110 and puts its text under "StringResult", which is empty when the scan is skipped. So the reply falls to an unlisted code and the page never hears back. I'm changing the case to 110 and the extra key to "StringResult" so that it follows what the scanner actually returns. I'm not touching the request code. I also need to correct the comment at the launch site, which still promises result codes 1 and 2. In the mode 2 branch, the code only reads m_args.getInt(1) and never starts anything. It should start PribetraAlbumActivity with a plain startActivity, because the album returns no result.

NativeSDKPluginTest should pin down both paths. After goToScan, the next started-for-result intent should target CaptureScanActivity. Feeding back result code 110 with "StringResult" set to a value should make the pending reply carry that value as "result". gotoAlbum with 0 should start PribetraAlbumActivity as an ordinary activity.